In BuddyListForm, the field holding the flattened list of focusable links is named `items2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other items collection. Anyone working on the focus-navigation code has to trace where it is filled to learn that it holds only the Link objects pulled from `lines`, in order. The field should have a name that says what it contains, so the selection and scrolling logic reads plainly. Runtime behaviour must stay exactly the same.

BuddyListForm keeps two private Vectors, `lines` and `items2`. `lines` holds one Vector per row. During setup, `items2` is created if it is null. The code then walks every row of `lines` and appends each element that is an instance of Link. Each appended Link gets its `pageIndex` set to the row number and its `indexInList` set to its position in `items2`. If the collection is not empty, the first element becomes `selected` and is marked focused. The up and down handling, which appears twice in similar form, uses `items2` in two ways. It steps to the neighbouring link through `selected.indexInList ± 1`. It then checks that link's `pageIndex` against `scrollOffset` and `scrollOffset + visibleRows` before moving focus.

The problem is only naming. `items2` tells a reader nothing. In fact the collection is a flat, ordered index of every Link across all rows, and that role is what makes the `indexInList` arithmetic work. Calling it `links` matches the existing comment "Create item lists with only links" and the casts to Link at every use. I prefer renaming the field in place over adding a comment or a wrapper accessor. The field is private, so every reference is inside this class and the change stays local.

The rename has to cover every use, or the file won't compile: the declaration next to `lines`, the null check and creation, the four uses in the fill loop, the selection of the first element, and both copies of the previous and next navigation blocks. In each navigation block the name appears in the `pageIndex` lookup and in the assignment to `selected`, and in each next block also in the bounds check against `size() - 1`. Because the field is private, nothing outside the class should need changing. I should still search the project for `items2` in case a nested class or another reference turns up. A compile will catch anything I miss.

The edge cases stay as they are. When `lines` is null, nothing is added, the size check fails, and `selected` stays null, which the navigation code already guards against. The boundary checks at index zero and at the last index keep their exact comparisons. The collection is only created when it is null and is never cleared here. If setup runs more than once it probably appends duplicates and gives them higher `indexInList` values. The rename does not change that, and I will not touch it in this change.

No behaviour changes, so a test should just pin down the current behaviour. After setup, the first Link across all rows should be focused. Stepping down should move focus to the next Link only when its row is below `scrollOffset + visibleRows`. Stepping up should move only when the previous link's row is above `scrollOffset`. At the first and last link, focus should stay where it is. A form with no links should leave nothing selected and should not throw on key presses.